Running "import latest data" on a clarification that is already being edited should keep the rate that is already on the header. The form should show that rate as a percentage (0.05 stored shows as 5). Saving should store it back as a fraction (5 shown saves as 0.05). Without this, imports can lose or distort the header rate.

The clarification form keeps a header "rate". It is stored as a fraction, and the model seems to hold it as a percentage while editing. I need to pin down what happens when the importlatestdata operation runs on an existing record that has a rate. The risk is that the import either resets the header rate or scales it the wrong way. It could also scale it twice, once on load and again on import. The same risk applies on save. I still need to check the form plugin's handling of import and save to confirm where the conversion happens.

The test sets up an UNCLARIFIED clarification with rate 0.05 and saves it. It opens the record in EDIT status and runs the import. It asserts the model value is 5, then saves and asserts the stored value is 0.05. The values are BigDecimal, so I compare them with compareTo rather than equals, because scale could differ after the divide. I call enable(false) to match the other tests, and I reuse the existing clarification, bill, open and stored helpers.